The screens code is hard to read and review. Plain operations like joining strings, removing a path prefix, comparing screen states, taking the last back-stack entry, sorting children or using an empty list all go through helpers with meaningless short names such as r22.b0, fq0.e, hn.n0, jb0.i and c80.f. The code should use the standard Kotlin library calls and ordinary string concatenation instead, with no change in what users see. Unreachable dispatch branches and a missing activity-result registry owner should fail with an explicit exception rather than a vague helper call followed by a return.

Right now ScreensKt sends almost every small operation through a helper whose name tells me nothing. modifiedLabel builds "From …" with eb1.d. isRemovable strips "/storage/emulated/0/" with r22.b0 and checks for a slash with r22.T. The folder subtitle uses r22.d0 over r22.b0. Equality checks on scan states and screens use fq0.e. The back stack is read with hn.n0 and children are ordered with hn.r0. Empty lists come from c80.f, and the initial stack is built with jd.T. The comments have to explain what each of these does, which is the clearest sign that the names are the problem. Every one of them maps to a standard call: StringsKt.removePrefix, StringsKt.contains with ignoreCase false, StringsKt.substringBeforeLast with an empty default, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.last, CollectionsKt.sortedWith, CollectionsKt.emptyList and ArraysKt.asList. The string builders jb0.i, eb1.c and eb1.d become plain concatenation.

I could wrap the helpers in better-named local methods. That still leaves a layer of indirection, though, and the stdlib names are already what a Kotlin reader expects. So I call the stdlib directly and import kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The same substitution is happening elsewhere, for example in ComposeLambdaBlock, FontWeight and FfiConverterString, so the style stays consistent across the project.

The dispatch code needs real thought. When the scan state matches none of x10, z10, w10 and y10, and when the top screen matches no known screen, the code calls sp1.j() and then returns. The missing-registry-owner path calls m60.r with its message and then returns. Those helpers probably throw already, so the returns were never reached. Even so, the intent is unreadable, and a return there would silently skip setting a restart scope. I replace them with throw new NoWhenBranchMatchedException() and throw new IllegalStateException, keeping the same message. That states outright that these are invariant violations. The composer.V and composer.p(false) calls before each throw stay where they are.

The edge cases to watch are in isRemovable and the subtitle. removePrefix returns the input unchanged when the prefix is absent, so the check that s equals entry.getPath() still catches paths outside shared storage. An empty remainder is still the root. contains with ignoreCase false keeps the match case-sensitive. substringBeforeLast with an empty default means a top-level entry gets an empty subtitle. CollectionsKt.last throws on an empty list. That is acceptable because the stack always starts with the home entry, but it is now an explicit precondition. emptyList is immutable, so I need to confirm that nothing later mutates the lists that used to come from c80.f. sortedWith keeps the same oe0 comparator, so the ordering of folder children should not move.

The string concatenations have to produce exactly the same text. That means "Pro is on with key " plus the key or "" plus ".", the "Gives back … once you empty the trash" line, "Moved N items to EvraBex's trash" with the singular case untouched, and the "%,d items, " progress line. Java's + on an int or long gives the same decimal form that eb1.c presumably produced, but I should check that helper before trusting it. A few comments still mention r22.b0 or r22.X and should be reworded to match the new calls.

Tests should pin down these cases:
- isRemovable for a path outside storage, the root itself, a top-level public folder, a nested file inside one, Android/data and Android/obb descendants, Android/media versus a file inside it, and the trash.
- modifiedLabel for a known timestamp.
- The subtitle for nested and top-level paths.
- That the folder title is "Storage map" only for "/storage/emulated/0".
- The moved-count wording for 0, 1 and several items.
- That an unrecognised screen or state now throws NoWhenBranchMatchedException.